When a new drop rule for a uid is saved and the rule text fails to parse, the uid's existing rule is already gone, so the user loses a working rule and is left with nothing. A bad rule should leave the previous rule in place.

Right now `addInfo` in `DropRuleDao` calls `delete(uid)` as its very first step, before it logs the rule and starts parsing it. So if parsing throws or bails out before the insert, the old row is already gone and the uid ends up with no rule at all. The existing comment even says so. What I want is delete-then-insert to happen only once parsing has succeeded. The least disruptive fix is to move the `delete(uid)` call to just before the `db.execSQL` insert into `drop_rule`. By that point the date fields from `calendar` have been built, so every parse step has finished. I'll also update the comment so it describes the new ordering.

I'm not wrapping the delete and insert in a transaction here. The method is `synchronized`, which keeps concurrent callers out, but a failure inside `execSQL` itself would still lose the row. That's a narrower window than before. A test should save a valid rule, then call `addInfo` with an unparseable rule for the same uid, and check that the original row is still there. It should also confirm that a valid replacement still leaves exactly one row for that uid.